Date detection in `AutoCellValue` relies on an in-house helper, `CellDateUtil.isDateFormatted`, even though the project already depends on Hutool's POI support. Date-formatted cells should be recognised by the library's own date-format check, so the project maintains no duplicate date logic of its own.

`AutoCellValue` is a Hutool `CellValue<Object>`. When the cell has a style, it asks `CellDateUtil.isDateFormatted(cell)` whether the cell holds a date, then reads `getLocalDateTimeCellValue()` and treats year 1899 as a time-only value. The helper lives in our own `app.workbook` package. It probably copies what Hutool's `ExcelDateUtil.isDateFormat(Cell)` already does, and Hutool is already imported here. I swap the call for `ExcelDateUtil.isDateFormat` and drop the `app.workbook` import. The null-style guard and the 1899 branch stay as they are. I keep the detection as a library call instead of inlining POI's `DateUtil` checks in this class, so the date rules stay in one maintained place.

I still need to check whether Hutool also treats some custom or locale-specific formats as dates, which our helper may have missed or handled differently. I also need to find any other callers of `CellDateUtil` before deleting it. A test should pin down three cases. A date-styled numeric cell comes back as a date. A time-only cell still takes the 1899 branch. A plain number with a general format is not treated as a date.